When several threads need a fresh token at once, the refresh in the OAuth token response provider is not reliable. Two callers can each start their own refresh request. A caller that waits on a refresh started by another thread comes back with no token even when the refresh succeeds. A waiter can also crash if the latch is cleared before it starts waiting. Concurrent callers should share a single refresh request and should all receive its result. This matters because token refresh happens on many threads at once.

Today refreshTokenResponse checks whether countDownLatch is null and creates it when it is. Only that creating caller calls tokenRefresh.onRequired, and it clears the field after awaiting. The check and the set are not atomic, so two threads can both see null and both start a request. Each call also allocates its own one-element tokenAccess array. The callback probably writes the result only into the creator's array, so a second caller waiting on the same latch reads its own array, which is still null. Finally, every caller awaits through the field itself. If the creator has already set the field to null, a late waiter dereferences null.

My fix is to do the check-and-create under synchronized (this). In the same block I capture both the latch and a result array that is shared per latch. Each caller then holds local references, and only the creator touches the field again, to clear it. The release path counts down the captured latch, and the creator clears the field under the same lock. I prefer a lock over making the field volatile. Volatile alone would still leave the check-then-set race, and the latch and its result slot have to be published together. The shared slot is stored in a field next to the latch, so every waiter reads the same array. The onRequired callback body still needs a look. It should write into that shared array and count down the same latch object. Capturing that latch there would be cleaner than reading the field.

A test should start several threads that call refreshTokenResponse at once with a stub tokenRefresh. It should check that onRequired runs exactly once and that every thread gets the same token. It should cover the error path and the case where there is no refresh callback, where the result is null. It should also check that a later call starts a new request.